The field that remembers which live stream's page last failed, and the check that compares against it, use names that do not match the rest of the code. The saved-state key for this value is "LastBad7Html". The result listener that sets the value is also being reworded to speak of html rather than a url. Reading the lifecycle code is confusing because one value goes by two names. I want the field, the check and their comments to use one consistent name that matches the saved key. Behaviour, including what is saved and restored across rotation, must stay exactly the same.

Today the activity keeps a volatile string, lastFailedUrl, set by Audio264553ResultListener.onError when the error code is -3 or -1. Any other code leaves the earlier value in place. onSaveInstanceState writes the value under the key "LastBad7Html", and onCreate reads it back under the same key. When a pending live-stream item is handled, isNotLastFailedUrl(item.uri) decides whether to start a MetadataFetchTask. A null uri, or one equal to the stored value, skips the fetch, and the dialog opens at once with TrackInfo2.none(). The logic is fine. The trouble is that the field and the helper use a different vocabulary from the bundle key, and the listener is moving to "html" naming.

I rename the field to lastBadHtml and the helper to isHtmlChanged so they line up with the persisted key and the listener's new parameter name. The other route would be to rename the bundle key to match the old field name. I don't take it, because the comment in onSaveInstanceState insists the keys match those read in onCreate, including the LastBad7Html spelling. Changing the key would also drop a value saved under the old key during a restore. Keeping the key untouched means the rename cannot alter what is saved or restored.

The field is package-visible and the listener writes it directly, so the listener's assignment has to change together with this class or the build breaks. Inside this class I update every reference: the save and restore calls, the comment in the pending-item branch, the helper's body, and both call sites of the helper, including the one in the track-info click handler. The field's Javadoc still describes it as the url whose stream page last failed. That sentence is still accurate, so I leave it. The helper's null handling and its equality test stay as they are.

Since this is a pure rename, tests should pin down unchanged behaviour. A value set through onError with -3 or -1 should survive a save and restore under "LastBad7Html". Other error codes should not overwrite it. A live item whose uri equals the stored value should open the dialog without starting a fetch. A different non-null uri should still start a MetadataFetchTask.